The student list screen in the coach app works, but its code is hard to follow. Request types are bare numbers (1402 for loading scheduled students, 1709 for cancelling a collected student) repeated in both the request and the response handling. Names like nRList, nav_up, myBitmap, gc, g and c say nothing about what they hold, and several values are cast to String for no reason. I want the screen to read clearly, with request types referred to by name and variables named for their contents, while loading, paging, grouping, deleting and navigation behave exactly as they do now.

This screen loads a coach's students page by page, groups them by regdate into an expandable list, and lets the coach cancel a collected student. Each network call is tagged with a type: initData uses 1402 for the URL, for loadDataPost and again in the response branch, and cancleCollectStudent uses 1709 in the same three places. If one of these literals changes in one place and not another, the response is silently dropped, and nothing in the code explains what the numbers mean.

I plan to use the named values GardetraDefine.schedule_student and GardetraDefine.cancle_collect_student everywhere a literal appears: in getUrl, in loadDataPost and in the branch checks inside the response handler. I'm not adding a local constant or a private enum. The network layer already routes on GardetraDefine values, so a second set of names would just be another place to go stale. One thing I still have to confirm is that these two fields exist and hold exactly 1402 and 1709. If they don't, the URL lookup and the response dispatch change meaning, and this is no longer a rename.

The shared list field nRList gets the name pageRows, because it collects the rows of the page being grouped. The field appears in many places: the pull-down and pull-up refresh cases, the block in the response handler that adds every row and puts it into map under its regdate, the clear after a successful cancel, and the reset method near it. The comments that name the list need to follow. The grouping behavior stays as it is, with every regdate key pointing at the same list that is later filtered per key. This task is about names only.

In the child view, the values for pic, name, sex, expendnum and quantity come from infor.getString with a (String) cast in front. I'll drop those casts, which only holds if getString already returns String, so I need to check that in CommonDataInfo. The v.getTag() casts stay, since getTag returns Object. Other renames: the thumbnail bitmap becomes thumbnail, and both sex drawables become sexIcon. In the three click listeners that decode a "group:child" tag, gc, g and c become tag, groupIndex and childIndex. The two listeners that print the indices keep their System.out output unchanged apart from the variable names.

A few edge cases need care. Each anonymous listener declares its own locals, so naming them all tag and groupIndex cannot shadow anything across listeners. Inside the listener that opens OrderActivity, I have to check that the local called infor still shadows the outer final infor the same way it does today. The two sexIcon locals are in separate if/else blocks, so they don't clash. The page++ before sending and page-- on failure stay as they are.

Since behavior must not change, a test should confirm that initData still posts to the URL for type 1402 and that its response still reaches the grouping branch. It should also confirm that a cancel posts member and coach under 1709 and that success triggers a full reload. A grouping check with rows from two regdates, on a first load and on a pull-up, should give the same groups and children as before. Tapping an avatar, a row and the order button should still open the right activity with the right id.